The file-delivery service connection class posts handler messages and reports errors using bare numbers such as 21, 23, 10, 22, 200, 201, 202 and 40007. The reader has to know from memory, or from the handler's switch, what each number means, and a renumbering in one place could silently break another. The message ids and error codes this connection sends should refer to the project's named definitions, as the streaming connection and the message handler are moving to do. Every value delivered must stay exactly the same, so nothing the handler or listeners receive changes.

Today RemoteFDServiceConnection uses raw integers in every messageHandler.obtainMessage call. Message 21 carries a new FDFile when fileAvailable fires. 23 signals service updates. 10 carries a broadcast coverage notification. 22 carries a service error. 200 is sent after the filter and opt-in calls succeed. 202 is sent on a RemoteException or when registration fails. 201 is sent from onServiceDisconnected. Separately, a failed service class registration reports error 40007 through fileDeliveryServiceError. None of these numbers explain themselves. Apart from the comments here on 200 and 202, the handler's switch is the only place that says what they mean, and that switch is also moving to named cases such as AppInternalConstants.BROADCAST_COVERAGE_NOTIFICATION_MSG.

The real risk is drift. The sender and the receiver must agree on the same integer, and today that agreement holds only by coincidence of literals. Once the handler matches on named constants, the senders should use the same names. If a value is ever changed, both sides then move together, and a search for a name finds every producer and consumer.

AppInternalConstants is already imported here, so the message ids come from there. I plan to use FILE_AVAILABLE_MSG, FD_SERVICE_UPDATES_AVAILALE_MSG, BROADCAST_COVERAGE_NOTIFICATION_MSG, FD_ERROR_MSG, FD_SERVICE_CONNECTED, FD_SERVICE_REGISTER_FAILED and FD_SERVICE_DISCONNECTED. The error code belongs with the public error codes, so I need to import AppConstants and use ERROR_FD_SERVICE_CLASS_INITIALIZATION_FAILED. The streaming connection does the same thing with ERROR_S_SERVICE_CLASS_INITIALIZATION_FAILED in place of 30007. The spelling of FD_SERVICE_UPDATES_AVAILALE_MSG looks odd. I will reference the name exactly as it is defined rather than rename it here, because renaming would spread into every user of it. Another option would be private constants local to this class. That would just move the duplication around and defeat the point of one shared definition.

The main thing I have to verify is that each name's value equals the literal it replaces: 21, 23, 10, 22, 200, 202, 201 and 40007. If any of these constants is newly defined or has a different value, behaviour changes quietly. The handler would stop matching the case, or listeners would receive a different error code. I still need to look at both constants classes to confirm this. The coverage path deserves particular care. The handler groups BROADCAST_COVERAGE_NOTIFICATION_MSG with NETWORK_BROADCAST_COVERAGE_NOTIFICATION, so the id sent here has to be the one the handler expects for the FD coverage path. The existing comments still say "Message 200" and "Message 202". Those stay accurate as long as the values are unchanged, but I may want them to mention the names too.

No control flow changes. The RemoteException branch and the registration-failure else branch both still send the register-failed message. The error-reporting path still deregisters before it reports and then returns. Only the arguments change. The other connection, the handler and the event dispatcher are getting the same treatment, so the whole message protocol ends up expressed through these names.

A test should pin down the wire values, not the names. For each callback (fileAvailable, serviceUpdatesAvailable, broadcastCoverageNotification, serviceError), a connect success, a RemoteException during registration, a registration failure, and a disconnect, it should capture the Message sent to the handler. It should check that what equals the same integer as before and that obj is the notification or FDFile that was passed in. It should also assert that a class-registration failure calls fileDeliveryServiceError with 40007 and the unchanged text "File Delivery Service Class Registration Failed". A small assertion tying each constant to its numeric value would catch a later renumbering as well.